On the Mine tab, the help entry and the courses entry do not behave as users expect. The help row should read 帮助中心 and open the help page. The courses row should open the course screen. Today nothing checks either of these, so the links can break without anyone noticing.

The test already opens help from the Mine tab. It then checks that the WebViewActivity loads the help URL and that its title reads 帮助中心. After that it goes to ServiceActivity and copies the WeChat id. It never checks the label on the help row itself, and it never touches the course entry. I want the row text on the Mine fragment to match the page title. I also want tapping the course entry to lead to CourseActivity. Both probably need work in the fragment's layout or click handling, and I still need to look at that.

In the test I read the help row's text straight from main.mineFragment's view, rather than trusting the title of the page it opens. Those two strings could drift apart. For the course entry, opening it through the existing open helper and expecting CourseActivity is enough. The bills test in this change follows the same pattern, reaching its screen through the Mine tab and not building the activity directly. I rename the test so it covers both entries.